If an incoming call rings from a push before the ringtone sound has finished loading, the ringtone can start playing after the call is already over. This happens when the user answers and hangs up before the load completes. The ringing should stop for good once the call is answered or ended, even if the sound finishes loading later. A ringtone going off after a finished call is confusing and annoying, so this should be fixed and covered by a regression test.

In CallMessageHandler, message 1 tries to play the incoming ringtone. When play returns -1 it logs "play error" and posts a new anonymous FrameCallback to the Choreographer with a one-second delay, which calls sendPlayCheck() again. Message 2 cancels the notification, calls CallSoundManager.stopIncomingCall() and stops vibration. Nothing cancels the delayed callback, though. A check that is still pending when the call is answered or hung up fires later. Once the sound has loaded, play succeeds and the ringtone starts after the call is gone.

Because each retry creates a fresh lambda, there is nothing to hand to removeFrameCallback. I'll keep one playCheck FrameCallback as a field, post that same instance when retrying, and have message 2 remove it from the Choreographer before stopping the sound. That is simpler than a "stopped" flag checked inside sendPlayCheck, and it keeps the retry loop as it is. One thing still needs a look: whether sendPlayCheck could also queue a message 1 that arrives after message 2, since the handler may need to drop that as well.

The test in IncomingCallTest answers a pushed call and hangs up, then waits until the activity is finishing. It then reads CallSoundManager's private static soundPool by reflection and gets its ShadowSoundPool. It marks R.raw.phone_call as loaded, advances time by 1500 ms so any pending one-second check would fire, and asserts the resource was never played.